The home notification interaction recorder keeps its signal flow and context private and is bound to the home-section loader interface. Code outside the class therefore cannot signal an interaction or reach the context. The recorder should stand on its own, and helper code should be able to trigger a re-read of the stored home-notification flag.

Today the recorder holds a private `context` and a private `interactionFlow`, a `MutableSharedFlow<Unit>` with one extra slot and DROP_OLDEST. Because of that buffer, emitting never suspends and a burst of signals collapses into one pending re-read. `homeNotificationEnabled` overrides the property from `FirebaseHomeSectionLoader`. It maps each signal to a fresh read of the stored flag, and per the comment it is shared through `stateIn` on GlobalScope with Lazily. The privacy is the blocker: logic that lives outside the class, such as top-level or extension helpers, cannot emit a signal or use the context. The search repository gets the same treatment, with its state opened up so extracted helpers can work on it.

I prefer exposing the flow, renamed `interactions`, and the context over adding an emit method. That keeps the class a thin holder, in line with the rest of the refactor. I also drop the loader interface, so `homeNotificationEnabled` is no longer an override. Anything that injects or uses this class as a `FirebaseHomeSectionLoader` still needs a look, and so do references to the old flow name. A test should pin three things. First, the initial value matches the stored flag before any signal. Second, after the flag changes, an emit on `interactions` updates `homeNotificationEnabled`. Third, rapid emits never suspend.